ODT Converter breaks or loses content on documents that are valid ODF but less common. Headings at outline levels 7 to 10 overrun the heading counters and tags. An emoji comes out as two broken character references. A list that continues another with continued numbering may not carry the right starting value. Opening a file that is not an ODF package can leave the current document damaged. Such documents should convert whole and correct: deep headings, astral characters, unsigned annotations, frames nested in text boxes and continued lists. A failed open should report an error and keep the open document intact.

Today the Exporter keeps heading counts in an array of six entries, and the outline level read from text:outline-level indexes it directly. XHTMLWriter.HEADING only goes up to h5. ODF allows outline levels 1 to 10, so a heading at level 7 runs past both arrays. The character escaping in XHTMLWriter turns each char above 127 into its own decimal reference. An emoji held as a surrogate pair therefore becomes two references, one for each half, and neither is a real character. In the list code, the first item gets a value attribute as soon as a continued list is found. A later start value may then write it a second time, or the value may end up wrong.

For headings, I am sizing hCount for every ODF outline level, so counting and the restart of deeper counters stay correct even below h6. The tag is clamped to the deepest HTML heading, which is h6 once HEADING gains it. I am not folding levels 7 to 10 into level 6 for the counts as well. That would merge their numbering with level 6, so the clamp applies only to the element name, and the open tag, selector class, paragraph record and close tag all use that clamped value. For characters, I am reading the code point at each position and stepping past the second half of a pair. 😀 then becomes one reference, &#128512;. For lists, I am holding the value in a string and writing the li tag once, so a continued count and an explicit start value cannot both write the attribute.

The opening path also needs a look. A file named .odt that is really plain text should raise an error through the notifier and leave ODTConverter.odt pointing at the document that was already open, with its styles still readable. While I am at it, the export closes the HTML part in a finally block so a failed export does not leave it open. Settings closes the stream that storeToXML writes to.

Edge cases the tests should cover include an annotation that has a date but no author, a frame inside a draw:text-box inside another frame, an image whose width should come out as 100%, and a document whose paragraphs carry no style at all. In that last case the style list for splitting should simply be empty, not fail. Heading title numbers in roman numerals and letters also need checking at the values where they roll over: 4 with an offset of 0 should give V, 90 in lower case should give xc, and 27 in letters should give AA.

For the tests, the helper that writes the sample package is getting a way to replace the office:text body while keeping the same styles and picture. One document can then hold all the odd structures. The test converts it with annotations switched on, switches the checkbox back and reopens the shared document, so later tests are not affected. It then checks for h6 around "Deep", the single emoji reference followed by the note link, the unsigned annotation rendered as a superscript number and the date, a frame div, the image at 100% width, and the continued list starting at value 3. The open-failure test temporarily swaps ODTConverter.message for a notifier whose error does nothing, so no dialog blocks the run, and restores it afterwards. The library test extends the escaping check to an emoji in both XML and XHTML output.

The title numbering checks go straight to Exporter.TitleSpecification.getHeadingNumber, without a full conversion. That keeps the roman and letter arithmetic pinned down on its own.